BannerAdCollector does not compile. Two of its kinds depend on store-state and snapshot classes that the app does not have. The native-ad branch builds its style object through a builder that is also missing. The size-setting call passes width and height fields that probably no longer match the request or the container. I want the collector to build again and to keep handling ad events for the change-language bottom placement exactly as before. The kinds that nothing constructs should fail loudly instead of silently doing nothing. Without this, the banner code cannot ship.

The collector is one FlowCollector with three behaviours chosen by `kind`. Kind 0 takes a StoreState and forwards the stored value to a downstream collector. On ErrorState or FinalState it rethrows, and on EmptyState it errors with a DataStore bug message. Kind 1 writes a Snapshot into a SnapshotHolder's `latest`. Every other kind handles ad events: LoadBannerRequest builds a native template view for the change-language screen, and FetchWithLimitRequest sizes and shows that screen's banner container. Only the last branch belongs to this app. Kinds 0 and 1 lean on DataStore internals and on `app.snapshot` types that the build cannot resolve, and I believe nothing in the app constructs the collector with either of those kinds.

I could rebuild the missing store-state and snapshot classes so the branches compile, but that would drag unused machinery into the build just to keep dead code alive. Deleting the branches outright would let a stray kind 0 or 1 fall into the `else` arm. There it would be treated as an ad event and do nothing visible. So I keep the `0, 1` arm and make it throw an IllegalStateException that names the kind. I move the old branches, unchanged, into a separate file under pending/ that stays out of the build, with a comment here pointing to it. Dropping those branches also lets me drop the Snapshot and SnapshotHolder imports. LazyProvider is getting the same treatment for its unreachable kinds, so the two stay consistent.

In the LoadBannerRequest branch, `NativeStyleBuilder().styles` goes away. I instantiate `style.BorderHolder` directly, since that appears to be the object that carries `backgroundCta`, and I still need to confirm it is what the template's styling call accepts. The size `when` currently compares by equality against the size names. I switch to `is` checks so a match holds whether the banner sizes are singletons or classes with instances. The `else` fallback to NativeSmallTemplateView stays, so unknown sizes still get the small template. The identity comparison on placements is untouched.

In FetchWithLimitRequest, `setAdSize(value.width, value.height)` becomes `setAdSize(value.adType, value.size)`. I need to check that the request really exposes `adType` and `size` and that BannerNativeContainerLayout's `setAdSize` takes those in that order. The placement guard stays `===` against PlaceName.ANCHORED_CHANGE_LANGUAGE_BOTTOM, and the container is still made visible after sizing. I should also search for any caller that still passes kind 0 or 1, because after this change such a caller would crash at the first emission.

Tests should pin these down:
- Emitting anything to a kind 0 or kind 1 collector throws IllegalStateException with the message "BannerAdCollector kind 0" or "BannerAdCollector kind 1".
- A FetchWithLimitRequest for the change-language bottom placement sizes and shows the container, while one for any other placement leaves it alone.
- LoadBannerRequest picks the matching template for each of the six listed sizes and falls back to the small template for anything else.
- The template receives the request's `backgroundCta`.